Callers throughout the app ask ActivityLauncher2 whether the device has a large screen or is a foldable. A class meant for launching activities is the wrong home for that. The screen and fold checks should come from a utility focused on device window characteristics. Each caller's behavior must stay exactly as it is.

In NewFirstUseAppLockActivity, the content container's side margin comes from new_applock_first_guide_margin. ActivityLauncher2.isLargeScreen(this) then swaps it for new_applock_first_guide_margin_miuix on large screens, and both left and right get the same value. The logic is fine. The issue is the dependency: screen-size detection sits in the activity launcher, so anything that only needs screen information still imports the launcher. I'm moving isLargeScreen and isFoldDevice, in both the context-taking and no-argument forms, to DeviceWindowUtils and repointing the call sites. I'm not wrapping them through DeviceUtils, because DeviceUtils already delegates and itself needs repointing.

This file needs only the import and the one call changed. The margin values and the condition stay the same. The same swap applies in BiometricActivity, OptimizingBar, RemoveBlacklistActivity, DeviceFeatureUtils, and the other callers. I still need to check that no other callers of ActivityLauncher2's screen methods remain. A test should confirm that the large-screen margin is used exactly when DeviceWindowUtils.isLargeScreen returns true.